ApiRepository imports the form-parameters builder under the alias c45. Anyone reading uploadUserPhoto or the gift-send call, or the doc comment above the photo upload, has no clue that this object builds the form body. The alias and every mention of it in that file should use a descriptive name. Request behaviour must not change. Other files are getting the same kind of cleanup.

Right now the import brings in unnamed.ktorParametersBuilder under the alias c45. uploadUserPhoto creates c45(8), calls c("photoStr", photoStr), builds it, and wraps the result in no2 before storing it in builder.d. The gift-send function creates c45(8).apply and adds giftId, giftNum, sendType and other fields with c. The KDoc on uploadUserPhoto also names c45, so the prose is as opaque as the code. I'm changing only the alias to KtorParametersBuilder, which matches the other aliases already in this file, like KtorRequestMethod as RequestMethod and KtorTextHelper as TextHelper. I'm not renaming the underlying declaration, because that would reach into other files. Changing only the alias keeps the edit local and leaves behaviour identical.

The name has to change in four places in this file: the import, both call sites, and the doc comment, so that the comment doesn't point at a name that no longer exists. Some other functions in this long file probably also use c45. I'll search for any remaining references, since a leftover one would fail to compile. The constructor argument 8 and the calls to c and build stay the same. Nothing new needs a test. Compiling the file and running any existing tests for photo upload and gift send should show that the form bodies are unchanged.